In timed mode, the static field GameView.lives does not hold lives. It counts the rows still needed to refill the clock, so anyone reading the save/load code, the game view or the tests is misled. Rename it so its meaning is plain, and keep saved games behaving the same.

In timed mode, GameView.lives is set to 4 when a fresh game starts. The comment near the line-clear scoring says it counts rows still needed to refill the clock, and at 0 or below the clock rewinds. Nothing about it is a life. The save routine writes it as a single byte right after the 24-bit timeLeft, and the load routine reads it back in the same position. Only the name is wrong, so I'm renaming the field to rowsToRefill everywhere.

In the save/load class, only the field reference changes. The byte offset, the single-byte width and the order relative to timeLeft, level and score stay as they are, so existing save slots still load. The GameView declaration, its doc comments and the two test classes that read the field by name, either directly or through Phone.num, need the same rename. The round-trip test should still check that 3 survives a save and reload. The resumed-game test should still expect 4.